On a hotel's POI detail page, the room prices for the chosen check-in and check-out dates load once and then cannot be reloaded. A room added since then, or a changed price, stays hidden. Users need a way to reload the prices from the header.

The hotel header holder fills headerReserveParentContainer with one row per room from the batch request. Tapping a room name opens its detail drawer, and tapping its price opens the first vendor's booking page. Nothing lets the user fetch hotel.price again short of leaving the page. The simplest fit is one more row at the end of the container, built with the same newRow helper, labelled with a new string resource poi_hotel_price_refresh. Its click goes through wrapperClickListener to a new poiOnHeaderReserveHotelPriceRefresh callback. The page owns the dates and the batch request, so it should run the reload rather than the holder doing it. The row is appended after the loop, so it probably shows even when no rooms came back. The page and listener interface need the new callback, and the string needs to be defined.

The test opens page 500031 and waits until 豪华大床房 shows. It then inserts a copied room named 湖景套房 into hotel_rooms and taps the refresh row by its text. The new room has to appear. Afterwards the existing gallery check should still pass.